Typing into the city picker's search field does nothing today: the results never narrow to match the query. The typed text should drive the city search, debounced and with surrounding spaces ignored, so users can find a departure or destination city by name.

ExploreViewModel already holds a searchTrigger observable that the picker's binding writes the field text into, and a throttler, a DebouncedLauncher with a 700 ms delay that hands each query to ActionHandler(26, this). Nothing connects the two, so text lands in searchTrigger and stops there. I am registering a property callback on searchTrigger in an init block, through JsonUtils2.addPropertyCallback. It reads the value as a nullable String, turns null into empty, trims it and passes it to the throttler. Observing the field keeps the binding unchanged and uses the debounce that already exists, so I don't add a second text-watcher path. Since the throttler is declared before the init block, it is initialized by the time a callback can fire.

Two pieces outside this class also need changing. The module currently supplies Dispatchers.IO, but the fetches publish results with setValue, which has to run on the main thread, so it becomes Dispatchers.Main. CityPickerFragment also needs an injector binding in AppInjector. A test should check that a quick burst of input produces one search with the last trimmed value, and that null searches for "".